The goods detail extra-info fragment fails to build because it refers to a `context` that no longer resolves. It should build again, and the blank 60dp footer and the extras list adapter should still be set up as before.

Right now GoodsDetailExtraFragment creates its 60dp blank footer view and its ExtraListAdapter from a bare `context`. That name probably no longer resolves from BaseGridRecyclerFragment, and GoodsCommentFragment has the same problem with its comment adapter, its CommentMoreRequest and its GoodsCommentTabLay. Other fragments already use `activity` for the same kind of work, for example DPYXDetailDoubleScrollFragment passes `activity` to ScreenUtils.getActionButtonMinHeight. The cleanest fix is to switch to `activity` rather than bring back a separate context field.

A plain View and an adapter both accept an Activity as their Context, so their behaviour does not change. One risk is that `activity` could be null if these run before attach. The footer is added once after the activity is created, and createExtraAdapter is probably called at a similar point, but that still needs a check. A test should confirm that the footer keeps its 60dp height and that the adapter receives `extraModels` and a non-null activity.